In the favorites screen, the top "favorite payments" row opens a group screen with no real group behind it. Adding a saved favorite there or through a newly created group does not reliably land it in the intended group. The payments outside any group should be treated as group 0, which is how the group picker and "add from favorites" already treat them. Then moving a favorite from outside groups into a group like "Home" is saved correctly.

Right now the groups list is built by putting a null in front of favoriteGroupList. Each row shows group?.name, falling back to getStrings().favPayments(). When the row is tapped, the group is passed as is to FavoriteGroupFragment.newInstance, so the "outside groups" row hands over null. The group picker and the "add from favorites" flow identify ungrouped payments as group 0. A null group therefore probably does not match them, and it probably breaks anything downstream that needs a groupId. I'd rather not special-case null inside FavoriteGroupFragment. Instead I'll put a real FavoriteGroup in front, with groupId 0 and name favPayments(), so every row passes a non-null group and the name lookup needs no fallback. That assumes FavoriteGroup has a no-arg constructor and mutable groupId and name, which I'll check. FavoriteGroupFragment and the selector may still have null checks that are now dead and need a look.

The test job63 should save and pay "Mom" outside any group and then create "Home". It should open the group, add "Mom" from favorites and confirm. Then it should assert that the server's saved payments become exactly "Mom, 1000.0, Home".